In the month-card combo manager filter pop-up, the date quick-filter state goes stale. A fast-tip label from an earlier date choice stays behind after the user picks a label that maps to no tip. The today, yesterday, seven-day and one-month flags are also not kept in step with the button that is highlighted or with a reset. The shown tip and any filtering that depends on those flags should always reflect the current date choice, or none after a reset, so users are not misled by leftover state.

Right now, when the filter is confirmed, `fastTip` is assigned only when `FastTipsScreenEnum.formatTimeRange(time)` returns something non-empty. The comment next to it says plainly that any earlier value is otherwise kept. So after choosing a mapped label and then an unmapped one, or after a reset that empties `time`, the old tip survives. The reset routine also clears only `time` and `timeCount` and restores the button drawables. The select routine sets only `time` from the highlighted view's text. Neither touches `isToday`, `isYesterday`, `isSevenDay` or `isOneMonth`, so those booleans can disagree with what is on screen.

The fix I prefer is to clear `fastTip` to an empty string just before the conditional assignment, rather than adding an else branch. The result is the same, and the conditional stays as it is. I also need to rewrite the comment so it matches. For the flags, the reset routine should set all four to false. The select routine should derive each flag by comparing `selectTextView` with `mTvToday`, `mTvYesterday`, `mTvSevenDay` and `mTvOneMonth`. That makes exactly one flag true, matching the highlight, without needing a new parameter. Whatever reads these flags elsewhere in the class probably still needs a look to confirm the new values are what it expects.

Tests should pin down three things. First, picking a mapped date and then an unmapped one, then confirming, leaves `fastTip` empty. Second, after a reset every flag is false. Third, selecting each of the four buttons sets only its own flag.